The custom linear layout manager that sizes a RecyclerView to fit its items is written against unclear short names (bz, bv, cf, and methods such as a, b, q, r, s, t, v, e). That makes it nearly unreadable and fragile against the support library's public API, which names these pieces Recycler, LayoutParams, State, onMeasure, and so on. I want the class written against the documented RecyclerView API with the same measuring behaviour. Items should still be summed along the orientation, the first item should still set the cross size, and margins should still count. The same cleanup is needed in the adapters and fragments that use the library.

Today the class extends LinearLayoutManager but overrides a method called a(bz, cf, int, int) and calls helpers like v(), e(), q() and b(width, height). Reading the body, their roles are clear from use. The recycler hands out a view by position and takes it back. q() plus s() and r() plus t() are subtracted as horizontal and vertical padding. v() bounds the loop over items, e() is compared with 0 to pick horizontal orientation, and b(width, height) records the final size. So the code is really an onMeasure override that measures each child, but it says so in names nobody can read or check against the library's documentation.

The fix is to spell everything in the public API. The recycler parameter becomes RecyclerView.Recycler and the state becomes RecyclerView.State. The override becomes onMeasure, and the cast on child layout params becomes RecyclerView.LayoutParams. getViewForPosition and recycleView replace recycler.b and recycler.a. The padding calls become getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. The loop bound becomes getItemCount, the orientation check becomes getOrientation, and the final call becomes setMeasuredDimension. I keep the @Override annotation on onMeasure, so the compiler confirms it really overrides the base method and is not a stray new one. I'm only renaming. Rewriting the measuring logic or replacing the class with the library's own wrap-content support would change behaviour, and that's not what I'm after.

The behaviour I must keep unchanged is subtle. If fetching a view throws, the exception is swallowed and the dimensions array is left untouched, so the loop reuses the previous child's size. Margins are added to measured width and height, as the comment's 100 plus 8 plus 8 equals 116 example says. With orientation 0, widths add up and the first child sets the height; otherwise it is the reverse. The mode switch over widthMode and heightMode stays as it is.

The rest of the app needs the same treatment, or it won't compile against consistent names. ComparativeAdapter should extend RecyclerView.Adapter and use getItemCount, onCreateViewHolder, onBindViewHolder, getItemId, notifyDataSetChanged, notifyItemChanged and notifyItemRangeChanged. Its own public createViewHolder helper probably collides with the base class's method of that name, so it needs a different name. CarrierViewHolder should extend RecyclerView.ViewHolder. The fragments move to onCreateView, getActivity, getString and onActivityResult, and the Digits callback and authenticate calls get their readable names too. The files not covered here still need a look for leftover short names.

A test should pin down the measured size. With a horizontal manager and a few children of known size and margins, onMeasure should report the summed widths including margins and the first child's height. A vertical manager should report the reverse. A test should also confirm that RecyclerView actually calls the renamed onMeasure during layout.